The past-orders screen calls LiveData, ActionBar, RecyclerView and RxJava through single-letter methods such as k, f, q, m and i. Readers cannot tell what these calls do, and they do not line up with the public methods those libraries document. I want every such call in the fragment to use the library's documented method name. Its view model and the other screens touched alongside it need the same. Paging, search, pull-to-reset and the visibility states must behave exactly as they do now. The point is that the screen can be read and maintained against the libraries' own documentation.

The fragment talks to its view model almost entirely through MutableLiveData fields. It reads them with f(), writes them with q(...) and attaches observers with k(...). It also calls m(true) on the ActionBar and k(...) on the RecyclerView to add an EndlessScrollListener. The view model subscribes to the connectivity check with i(...). None of these names says what the call does. To check the paging logic, a reader has to guess that f is a read and q is a write, which makes an already odd piece of state handling harder to follow.

That state handling is odd, and I must keep its meaning intact. footerVisibility doubles as a page counter and starts at View.VISIBLE, which is 0, so the first loadMore asks for page 1. internetAvailable backs isLoading() and becomes true once the counter reaches totalPages. swipeRefreshing backs isLastPage() and stays true from loadMore until that page arrives. pageLoading marks the first-page path. Because this code only renames calls, the flags keep their current names and roles. Renaming the flags would be a separate, riskier change.

For each rename I go by the shape of the call. A read that returns the stored value and gets null-checked maps to getValue(). A one-argument write maps to setValue. The k call on the order and rating LiveData takes a lone Observer with no lifecycle owner, so observeForever is the one-argument match. The alternative the code suggests is observe(owner, observer), but that would change behaviour, not just the name. Since observeForever is not tied to the view's lifecycle, I still need to check whether these observers are removed anywhere, or whether observeViewModel can run more than once per view model. On the ActionBar the boolean call becomes setDisplayHomeAsUpEnabled(true). The RecyclerView call becomes addOnScrollListener, and the Rx call becomes subscribe.

I pick setValue over postValue on purpose. In loadMore, footerVisibility is written and then read straight away to set the page on PastOrderModel. The search and refresh paths also write pageLoading and then branch on it later. All of this depends on the write taking effect at once, which setValue does and postValue does not. The cost is that setValue must run on the main thread. The scroll listener, the click handlers and onResume already run there. SearchRunnable writes the same fields, so I need to check that it is posted to a main-thread handler and not run on a worker. The connectivity callback in the view model leads to postState and postStateWithData, which also use setValue, so the scheduler that callback runs on needs a look too.

The same renames have to land wherever these fields are touched: the view model's constructor defaults and its visibility setters, AllStoreFragment's loading-state reset, its tooltip flag and tab handling, and SearchRunnable's flag reset. If they do not, the project ends up mixing two names for one operation. I leave the logic itself alone, including the empty-first-page case where pageLoading stays true and the showMessage branches that set GONE either way.

A test should pin the paging sequence. The first non-empty page sets pageLoading false and footerVisibility to 0. Each loadMore raises the counter by one and requests that page, and internetAvailable turns true once the counter reaches totalPages. Calling onResume or closing search resets the flags and clears a loaded list only when pageLoading was false. An empty first page should leave pageLoading true.